AspectRatioLayout reads its width and height from the styled attributes by bare positions 1 and 0. If the AspectRatioLayout styleable changes shape, the layout can quietly swap or misread the values. It should read aspectWidth and aspectHeight reliably by name.

Right now init obtains the AspectRatioLayout styled attributes and divides getInt(1, 16) by getInt(0, 9). This assumes index 1 is the width and index 0 is the height. That only holds because of how the styleable's entries are currently ordered, and that order is generated, not chosen by us. If someone adds an attribute or the ordering shifts, the ratio silently turns into height over width or picks up an unrelated value. Nothing fails to compile. The comment above the read also describes the attributes by index, which tells a reader nothing about what they mean.

The fix is to use the generated constants R.styleable.AspectRatioLayout_aspectWidth and AspectRatioLayout_aspectHeight in place of the literals. I keep the defaults of 16 and 9, the float cast and the recycle, so with neither attribute set the ratio is still 16/9. I'll also reword the comment to name the attributes. Setting aspectHeight to 0 would still divide by zero, and I'm leaving that behaviour alone. A test should inflate the layout with distinct width and height values, for example 4 and 3, and assert the ratio is width over height. A second test should check the 16/9 default when neither attribute is set.